The exchange tests are flaky. After typing an amount in the buy/sell popup, tapping "max", or opening the exchange screen, they poll with timeouts until a quote or the item's detail shows up. Server replies come in on background threads, so whether the balance, holdings or a second quote has arrived by the time of an assertion depends on timing. The tiny-rise socket check can also be overwritten by the server's next push before it is read. Each action should finish with all of its replies already handled, so the assertions read settled state without waiting.

Today `open` in the exchange tests calls `controller.setup()` and then polls until `tv_play_num` starts with "累计播放". That only shows the detail reply has landed. The records, the balance and the holdings are separate requests, and nothing waits for them. The popup checks later rely on those values, for example the sell button reading "持有量不足" and being disabled. So they pass only if those replies happen to beat the assertions. The popup quotes work the same way: after `input.append("5")` or the "max" tap, the test spins in `waitUntil` until `quoted(pop)` crosses a threshold. "Max" fires two quotes, so a threshold can be met by the first, and the second can land after the switch to sell mode and corrupt it.

The root cause is that the app's requests run on the RxJava io scheduler. Their replies reach the main looper whenever the background thread finishes. The base class already offers `withRequestsOnThisThread`, which swaps the io scheduler for the trampoline, so requests run during the action and their replies are queued in order. I'll use it instead of polling. There is one catch: it currently idles the main looper only after restoring the io handler. Any request made by a reply would go back to a real background thread. I'm moving the idle inside the try so chained requests stay on this thread too. The base class is also getting a `launch` helper that builds an activity and runs `setup` under that wrapper. I'll use it for `home()` here. `open` needs the controller it is given, so it will wrap `controller::setup` directly.

I prefer this to tightening the `waitUntil` conditions. There is no single view whose text proves every reply is in: holdings and balance have no distinct marker, and "max"'s two quotes give identical-looking intermediate states. Making requests synchronous removes the race instead of guessing a condition for it. The assertions also get stricter. The sell quote becomes an `assertEquals` with 0.002 tolerance instead of a polled inequality. The max quote becomes a plain `assertTrue` above 95 % of balance over price, read straight after the tap.

For the socket tiny-rise case, the test builds a quotation broadcast by hand, sends it through `LocalBroadcastManager`, and idles. The risk is that the stub server pushes the same symbol again and overwrites the ratio before `tv_ratio` is read. I'll route it through `HomeTabTest.relay`. I still need to check that helper delivers the bytes and idles so the ratio is read right away. Once the broadcast code is gone, the `LocalBroadcastManager`, `BaseActivity` and `StandardCharsets` imports go too.

Some edge cases need care. The "." typed first must still become "0." without any request. Those appends stay outside the wrapper, since they only exercise the input filter. Only the appends that trigger a quote are wrapped. The mode switch via `rl_click_change_big` clears the input with no request, so it can also stay unwrapped, now that "max"'s quotes are guaranteed to be in before it. Refusals count as replies too: if the balance or holdings request fails, the screen has still handled it when `open` returns. The doc comment should say that.

Other tests poll the same way: the wallet, home-tab and logout flows. They should move to `launch` or the wrapper as well, or they keep the same flakiness and can race the looper change. The tests should pin down that the buy quote equals 0.5 × 0.997 / price within 0.001 right after the keystroke. The minimum shown should be 99 % of that, the max quote should be settled before the mode switch, and the sell quote should be exact with the insufficient-holdings state, all without timeouts.